When the land list fragment's view is torn down while its auction list request is still in flight, the response still arrives and tries to update views that no longer exist. Late answers should be dropped once the view is gone, so they cause no crashes or wasted updates. A recreated view should simply request again.

In LandContentFragment, the request for the AuctionBeanBody list subscribes an Observer whose onSubscribe ignores the Disposable. Nothing can cancel it. If the user leaves the tab or the fragment's view is destroyed before the answer comes back, onNext and onComplete still run on the main thread and touch the adapter and views tied to a dead view hierarchy. I'll keep each Disposable in a CompositeDisposable field and clear it in onDestroyView.

I use clear() rather than dispose() on purpose. The fragment instance can outlive its view and build a new one, and a disposed composite would silently dispose every later subscription. Clearing keeps it usable when the new view asks again. onDestroyView is the right hook, not onDestroy, because the views die at that point. Three of the activities touched alongside this use dispose() in onDestroy, which fits their one-shot lifetime. A test should destroy the view mid-request and confirm the callbacks never reach the adapter, then confirm that recreating the view loads the list normally.